The plugin keeps an in-memory list of nicked players in a field called NickName. That name is misleading. It suggests the list stores nicknames, but it actually holds the real player names of whoever currently has a nick. Anyone reading the /nick command code could assume the nick strings live there, and then introduce bugs when checking or removing entries. The field should be renamed so it clearly says it tracks which players are nicked. The command's behaviour should not change at all: setting, removing and toggling nicks for yourself or another player must work exactly as before.

Main holds a public ArrayList<String>. Its doc comment already says it holds the real player names of currently nicked players, in memory only. The Nick command executor uses it as a toggle. If the sender's name (or the resolved target's name, t.getName()) is in the list, the only accepted argument is "remove". That path resets the display name and list name, refreshes the tag through TagAPI, and drops the name from the list. Otherwise the command sets the nick and adds the real name. The code only ever adds, checks and removes p.getName() or t.getName(), never the nick string. So the contents match the comment, and only the field name NickName misdescribes them.

I'll rename the field to NickedPlayers. A wrapper method or a second field that aliases the list would leave two names for one thing. Changing the element type or the stored values would be a behaviour change this doesn't need. A plain rename keeps the same ArrayList instance, the same type and the same public visibility, so nothing observable changes.

Every reference has to move with it. In Nick that means the contains/remove/add calls in the self branch and the contains/remove/add calls in the other-player branch. The declaration in Main changes too. Since the field is public, other classes may also touch it. There's probably at least a listener (Nick implements Listener, and the comments mention onTagReceive) that might consult the list. I still need to search the whole project for NickName, because any missed reference fails to compile rather than failing quietly. Config keys and message strings don't use the field name, so they stay as they are.

The rename shouldn't change any edge case. Matching still uses the resolved player name, so a partial or differently cased argument still hits the right entry. The list is still lost on restart. A test should pin down the toggle. After /nick with a name, the sender's real name is in NickedPlayers. A second /nick with anything other than "remove" prints the usage message and leaves the list unchanged. /nick remove clears the entry. The same sequence should be checked for /nick on another player, including the remove case.